Parts of the prizes screen code are hard to read because of cryptic or inconsistent local names. The filter dialog callback calls its list view just "l". The help-overlay helper takes parameters named "view", "help_text" and "otherView", which say nothing about their roles and mix snake_case with camelCase. The adapter is declared on one line and assigned separately. I want these names to describe what they hold and follow the project's camelCase style, without any change to behaviour. That way the filter and help logic can be followed at a glance.

In onFilterItemChecked the dialog's ListView is held in a variable called "l". It is used in every branch: to untick row 0 when a tag or favourites row is chosen, and to loop from index 1 up to getCount() unticking rows when the choose-all row is selected. A single letter like "l" is easy to misread as the digit 1, and that matters in a loop that starts at i=1. I want to rename it listView and leave every call and bound exactly as it is.

The static helper hideHelpViews has three parameters: "view", "help_text" and "otherView". The only caller is the click listener on helpLayer, which passes helpLayer, the help text view and the view that was clicked. So the names should be helpLayer, helpText and clickedView. The third parameter is never read in the body. I could remove it, but that changes the method's signature, and this pass is meant to be rename-only. I keep it and give it a name that says what the lambda supplies. Inside the help-showing method the local help_text becomes helpText, and the lambda argument view1 becomes clickedView, so the call site and the helper use the same words. The resource id R.id.help_text keeps its name because it belongs to the layout, not to Java style.

There is also a small cleanup where the PrizeAdapter is created. The variable is declared on one line and assigned a few lines later with nothing in between, so I fold that into a single initialising declaration. The constructor arguments, including mode == Mode.Edit, stay the same, and so does the setAdapter call.

No other file should need changes, since everything renamed is a local or a parameter of a private static method. Still, I should check that nothing else in the class declares a name like listView or helpText that could shadow the new ones. Behaviour must not change. If there are tests for the filter dialog, they should still show three things: choosing a tag or favourites unchecks row 0, choosing row 0 while checked clears selectedTags and unticks every other row, and tapping the help layer hides both the layer and the text. Compiling and running those existing checks is enough. No new assertions are needed.